Several test classes clear the app's double-tap guard before their first tap, each with its own reflective snippet. The snippets pass different values, and one class borrows a helper from the scan tests' package. There should be one shared way to clear the guard, so tests behave alike and no suite depends on another's helper.

Today each setUp reaches into BlockMultipleClick's mLastClickTime by reflection. EWarrantyActivityTest, LoginTest, RegistrationActivityTest and DreamGiftActivityTest write 0 with BlockMultipleClick as receiver. SupportActivityTest and ScanActivityTest's top-level resetTapGuard write 0 with null. LoggedIn.tap writes Long.MIN_VALUE / 2, and CodeStatusActivityTest imports the scan package's resetTapGuard. The guard's last tap time outlives a test, while Robolectric's clock starts over for each one. So the next test's first tap can be dropped. Zero only helps if each test's clock starts far enough from zero, which I should not count on. Long.MIN_VALUE / 2 puts the last tap far in the past, and halving it probably keeps the guard's subtraction from overflowing.

I am putting one resetTapGuard on AppRun, which every suite already uses, and having it set Long.MIN_VALUE / 2. Every setUp, tearDown and LoggedIn.tap calls it. The field is probably static, so the receiver should not matter, but I am passing the object to stay consistent. Then I drop the ScanActivityTest helper and the BlockMultipleClick imports, and check that each test file imports AppRun. The existing tests should pin this down: a tap made straight after setUp must still go through in every suite.